The generated view-binding classes for our screens, such as the single-answer detail activity, look up their views through a helper called `g_2` in package `butterknife.c`. Its methods are named `c` and `a`, and `a` is overloaded to mean two different things. It is unclear what this helper is, and the calls say nothing about what they do. I want these bindings to use the standard ButterKnife `Utils` helpers, so they read like ordinary ButterKnife output. Each screen must keep binding the same views, types and click handlers, so nothing changes at runtime.

Right now the binding constructor fills every activity field with `g_2.c(source, id, description, Type.class)`. For the five clickable views it does two steps instead. First it calls `g_2.a(source, id, description)` to get a plain `View`. Then it calls `g_2.a(view, id, description, Type.class)` to get the typed field. The plain view is kept in the binding's own field, such as `btnNextPageView` or `btnYesView`. A `DebouncingOnClickListener` is attached to it that forwards to `target.onViewClicked(v)`. Because all five share one handler, the activity has to tell them apart by id. The description strings, like "field 'btn_yes' and method 'onViewClicked'", are passed along on each call.

The trouble is the naming. `c` and `a` reveal nothing, and `a` does a lookup in one overload and a cast in the other. Anyone reading this has to guess the contract from the argument lists. It is unclear where `g_2` comes from, so I cannot be sure it behaves like the library helpers.

ButterKnife's own `butterknife.internal.Utils` already has methods whose argument orders match these calls. `findRequiredViewAsType(source, id, who, Class)` replaces `c`. The three-argument lookup becomes `findRequiredView(source, id, who)`. The typed cast on an already-found view becomes `castView(view, id, who, Class)`. Every call keeps the same order and the same description string, so this is a mechanical rename and the wiring stays as it is. I could instead give `g_2` and its methods better names, or replace the calls with raw `findViewById` and casts. Renaming would leave a private copy of library code to maintain. Raw lookups would lose the descriptive errors that the `who` strings feed, and would make this class differ from every other binding. So I'll use `Utils` directly.

The edge cases all concern behaviour, which must not shift. A missing id or a view of the wrong type should still fail loudly when the binding is built, and the message should still name the field. I expect `Utils` to do that with the same strings, but I'll confirm its exception types match what `g_2` threw. I'm also leaving the listener setup alone, including the retained views that `unbind` uses to detach listeners. The comment about listeners holding a reference to the activity stays true.

Several other binding classes use the same helper and need the same change. These include the order detail, collect answer, report and money activities, and the answer personal fragment. The fragment uses a fully qualified `butterknife.c.g_2.c(...)` call rather than an import, so it needs a new `Utils` import. Once all of them are converted, I'll search the project for any remaining use of `g_2`. If none is left, the helper itself may be removable, but that needs a look first.

A test should inflate the real layout for this activity and build the binding. It should check that every field is non-null and of the declared type, from `refreshLayout` through `menu_more`. It should perform a click on each of `btn_next_page`, `tv_answer_count`, `btn_yes`, `btn_no` and `btn_look_all_answer`, and check that `onViewClicked` receives the view with the matching id. A negative case should bind against a layout that lacks one id and check that binding fails with a message naming that field. Finally, it should check that after `unbind` the views no longer call into the activity.